The test suite is full of internal journey codes like "J85" in class doc comments and "j12-oss"-style sign-in keys. These labels mean nothing to anyone reading the tests. The tests should describe what they check in plain words and use sign-in keys named after the feature being exercised.

OssUtilTest's class comment opens with "J85:", and its upload test calls Host.signIn("j12-oss"). The other test classes follow the same pattern: a J-number prefix in the doc comment (except MainActivityTest) and a "jNN-" prefix on the key given to Host.signIn, signIn, signedInMain or fromHome. Those numbers point to a planning scheme that no longer helps a reader, and the OSS key carries "j12" while its comment says "J85", so the codes don't even agree with each other. I'll drop the prefix from the comment, keeping the description itself, and rename the key to plain "oss". Across the classes, "j21-detail" becomes "project-detail" rather than "detail", presumably to keep the keys distinct.

The main risk is the key. If Host.signIn or the fake server uses it to pick fixtures or separate user state, every place that maps these keys has to be renamed too, and no two tests may end up with the same bare name. That still needs a look. The "j12 business plan" text inside the temp PDF is only file content, so I'll leave it. Success is the existing tests passing unchanged under the new keys.